Click handlers reach directly into UpgradeDialog's fields (its listener and checkBox) and into a view holder's fields. Those fields should stay internal to their owning classes, so outside code has to go through each class's accessors. Click behaviour must not change.

CheckedActionListener has two paths. In the case 0 branch it reads dialog.listener, and if that is non-null it reads dialog.checkBox.isChecked() and passes the result to onPrimaryToggled. The default branch does the same and calls onSecondaryToggled. Both paths read the fields directly, so this class breaks once UpgradeDialog makes those fields private. DeviceToggleClickListener has the same problem with holder.binding and holder.onCheckedCountChanged. I switch both to getListener(), getCheckBox(), getBinding() and getOnCheckedCountChanged(). I probably still need to confirm that these getters exist on UpgradeDialog and on the holder, or add them there.

I do not want to keep the fields public and just leave them alone, because the aim is to encapsulate them. Order of evaluation stays the same: the checkbox is read only when a listener is present, so the comment about the state being read at click time still holds. A test should check that with a null listener the checkbox is never read. It should also check that each branch forwards the current checked state to the right callback.